Two test classes, RecordFragmentTest and AudioHistoryActivityTest, each open the record tab's microphone by hand with the same buffer size and AudioRecord setup. Only one of them explains why. The setup should live in one place with its explanation, so every test that records gets a device-like microphone the same way.

Today RecordFragmentTest and AudioHistoryActivityTest each set recorder.bufferSize to 4096 and build an AudioRecord for MIC at 44100 Hz, stereo, 16-bit PCM, with a 4096 buffer. The copy in RecordFragmentTest carries a comment saying Robolectric's minimum buffer size of 22050 is not a whole number of stereo frames, which a device never gives. The copy in AudioHistoryActivityTest has no comment, so a reader there cannot tell why it exists. The next recording test would likely copy the block again, and the two copies could drift apart.

Screens already holds shared helpers such as main() and waitUntil, so a static helper there that takes a RecordFragment fits. I move the comment into its Javadoc and add the android.media and RecordFragment imports to Screens. Both test classes then call the helper and drop their now-unused android.media imports. The helper sets bufferSize and audioRecord directly, so it depends on those fields staying reachable from the test package. Behaviour stays the same: both tests should still pass with the identical setup.